Two branches of the ChatActionLambda3 dispatcher call composables that do not exist in the project. Case 4 calls showBotonDeTrueque on RedFase5ViewsKt, and case 6 calls an unclear g1.c3_2.h helper. Because of this the lambda does not link, and the trade button and the chip it should draw never render. Both cases should call the project's real composables with the same arguments.

Case 4 unpacks a BotonDeTrueque, a String, the flag Boolean, a Modifier and an onClick action. It passes them with the composer and the changed flags to RedFase5ViewsKt.showBotonDeTrueque, but that name is probably not a member of that file class. The real composable in RedFase5ViewsKt with exactly that (BotonDeTrueque, String, Boolean, Modifier, () -> Unit) signature is PintarBotonDeTrueque. I keep the argument order and only change the name. I am not adding a new showBotonDeTrueque wrapper, because that would duplicate the real composable.

Case 6 calls g1.c3_2.h with k1.b_2.L(1) first, then changedFlags, hasEta, it, the composer, level, modifier and flagValue. That argument order matches home FichaSections.drawChip(changed, defaults, icon, label, composer, onClick, modifier, selected). ChatDialogInvoker calls drawChip in its restart lambda with this same order, and its constructor captures what this case captures. So I point the call at drawChip and leave the arguments alone.

Sibling dispatchers such as ChatScreenContent5 and ProcessDealAction are being repointed the same way, so this fits that work. A compile check is the main test. Beyond that, a test should confirm that cases 4 and 6 still pass changedFlags | 1 and L(1) through unchanged, and that both return Unit.